The delivery-date module has nothing to draw its content. The estimated delivery date should show as the module's text, styled by the module's own label. Like the other restartable content, it should recompose on its own when its state changes.

Today ModuleViews only handles whole module configs through a restart group. That group is restarted via ModuleConfigLambda, with ModuleFallback used when the type is null. Nothing renders a VDeliveryDateInfo by itself. Several other views in the project are getting the same post-compiler shape: start a restart group with a fixed key, run their content through invokeComposable, then register ComposableContentLambda with a case index in updateScope. ProductCellTag uses index 1, SubscriptionSelector 2, FavouriteBrands 3, and so on. So I'll follow that shape for the delivery date instead of writing a new lambda class like ModuleConfigLambda.

The function takes the info, the composer and the changed flags. It draws ThemedLabel with info.text and info.label, then registers ComposableContentLambda(info, changed, 0). I still need to check that index 0 in ComposableContentLambda dispatches back to DeliveryDateInfoContent. A test should check that the label's text is the delivery date, and that a restart calls this function with the same info.